The text input dialogs have three problems. The type restriction is weak: with TYPE_NUMBER, "1a" is accepted because only the first character is checked. A filter from an earlier show stays on the field, so a later show with a different or no type can wrongly block its own initial text. Each cancel also leaves a Timer thread running. Input should be checked character by character, filters should not carry over between shows, and cancel should not leak threads.

Today each cancel in InputDialog creates a new Timer, and that Timer is never cancelled, so its thread probably stays alive after the keyboard-hiding task has run. The simplest fix is to make the Timer final and call timer.cancel() at the end of run(), so the thread ends once the keyboard is hidden. I keep the 10 ms delay and the peekDecorView/hideSoftInputFromWindow logic as they are. InputView's onCancel has the same pattern and gets the same fix.

The anonymous InputFilter class drops non-empty inserted text that fails filter_parten. The patterns come from InputView.getMatchPatern and look like "[0-9].*", so the trailing ".*" lets anything through after a good first character. Changing them to the class followed by "*" makes every character count. The filter code itself stays the same, but its comment has to say that "1a" and "a1" are now both dropped. Showing the dialog again also keeps the old filter while setText runs. I clear the filters with an empty InputFilter array before the text is set, and the new filter is added afterwards as before. InputView needs the same reset. Tests should check three things. With TYPE_NUMBER, "a1" is rejected and "12" is accepted. A later TYPE_NORMAL show with "abc" keeps "abc". Showing a TYPE_NUMBER dialog and then a TYPE_NORMAL hint dialog does not break later typing.